In the SMB file system class, admin and disk sessions leak whenever a call made on them throws. If getDiskList on an admin session fails, or if getVolumeInformation or NTGetDeviceInfo on a disk session fails, the matching close call is skipped. The SMBException is caught and logged, but the session stays open. On a server that keeps failing these queries, enumerating roots or file stores can pile up open sessions. Every session these methods open should be closed whether the queries on it succeed or fail, and the current error handling and return values should not change.

Right now each place that asks for the disk list opens an AdminSession, calls getDiskList, and then calls smbClient.closeAdminSession. All of that sits inside one try block whose catch logs the SMBException. The file-store enumeration does the same with a DiskSession. It reads the volume info, reads the device info when the session is a CIFSDiskSession, builds an SmbFileStore, adds it to fileStores, and only then calls closeDiskSession. Any exception between open and close jumps straight to the catch and skips the close. That includes a runtime exception thrown by the SmbFileStore constructor, not only SMBException.

The fix I want is a nested try/finally around the work done with each session, with the close call in the finally. The outer try/catch stays as it is, so failures are still logged at fine level and handled the way they are now. I considered moving the close into the existing catch, but that would still skip it on unchecked exceptions. Try-with-resources would need the session types to be AutoCloseable, and closing goes through smbClient rather than through the session, so try/finally fits better. The disk session is already null-checked before use, and the try/finally goes inside that check. The admin session path has no null check. Whether openAdminSession can return null needs a look, but that is not a new concern.

One edge case: if closeAdminSession or closeDiskSession itself throws SMBException, it now replaces the original exception from the finally. The outer catch still logs it, and the loop moves on to the next disk, so that is acceptable. A test should use a client stub whose getDiskList, getVolumeInformation or NTGetDeviceInfo throws. It should check that the matching close method is called exactly once and that enumeration continues past the failing disk.